The task list has several loading and download problems. When logged out, pull-to-refresh ends before local results finish loading, and the list can show "no more" even though local results remain. Scrolling quickly can load the same page of local results twice, so entries are duplicated. Tapping a finished task checks the wrong field: a task with no result address still opens the download confirmation, and one with an empty name but a valid address is refused with "结果地址为空". Refresh should end only after both sources settle. Local pages should never repeat. Downloads should be refused only when the result address is empty.

The refresh bookkeeping is off. When the list refreshes, pendingRefreshes counts the server side only if isLoggedIn() && hasMore. But loadServerPage calls finishRefreshStep on refresh even on its early-return path when logged out. So logged out, the count starts at 1 and the server's step drops it to 0, which fires endRefresh before the local query returns. The local callback then pushes the count below zero. Since the server loader always settles its share, the honest count is 1 for the server plus 1 when localHasMore is set. I'd rather fix the count than stop the server path from calling finishRefreshStep. Each loader calling it exactly once on refresh is simpler to reason about. The comment above the count needs rewriting to match. That same early-return also sets loadState to 1 when it is 0. I read that as the end-of-list state, but I'm not certain. It shouldn't be set while the local side still reports localHasMore, so I'll make that conditional.

For local paging, offset is localPageIndex * 20, but the index only advances inside the queryResults callback. Two load-more calls issued before the first callback returns both read the same index and fetch the same 20 rows. Incrementing the index when the query is issued gives each call its own offset, and index 2 still maps to offset 40. The catch is that a failed or empty query still consumes the index. That seems acceptable because localHasMore goes false on a short page anyway.

The success-click branch checks item.name for emptiness while reporting "结果地址为空". It should check item.resultUrl, so confirmTask is set only when there is an address to download.

Tests should pin down three things. First, logged-out refresh ends exactly once, after the local callback. Second, two rapid local loads request offsets 0 and 20. Third, an item with an empty resultUrl is rejected, while one with an empty name and a valid resultUrl reaches confirmation.